The Reset button in the loot tracker settings panel does not reset loot tracker settings. Instead it changes rune pouch display options. Pressing Reset should put the loot tracker options back to their defaults, save them to the profile, and update the panel so users see the restored values.

The Reset action in LootTrackerSettingsPanel sets Config.runePouchDisplay and Config.RunePouchFontColor. It was probably copied from another settings panel and never adapted. It leaves the loot tracker fields alone, saves nothing, and never refreshes the controls. Pressing Reset therefore changes unrelated rune pouch settings and looks like a no-op. My fix is to set every loot tracker field to its default: ignored items and sources become empty strings, the price type becomes "Grand Exchange", and the remember, chat NPC/PvP/raids and show-price toggles become true. Then I call Config.saveAutomatedSettings() so the defaults persist, and rebuildPanel() so the widgets show the new state rather than stale values. The other defaults should probably be checked against how Config initialises these fields.

The sidebar test should first move settings away from their defaults, for example by turning "Remember loot" off. After clicking Reset it should check that the Config values are restored and that a freshly looked-up toggle reads "ON", which shows the panel was rebuilt. It should also confirm that the profile file contains LootTrackerRemember=true.